When the quality control traceability screen asks the server for its list of people and the server refuses with an error message, the user should see that message, for example "No people yet". There is no test covering this case today, so nothing guards against a regression where the refusal goes unreported or a generic text replaces the server's wording. I want a test that pins down this behaviour: a refused person-list request ends with the server's own message shown to the user as a toast.

The existing tests in QualityControlTraceabilityTest run QualityControlTraceabilityActivity against a StubServer. They poll the main looper in 50 ms steps with a deadline until some condition holds. None of them covers the path where the person-list endpoint, "newApi/api/app/pro/getUserDateComplete", rejects the call. I want that path pinned down: the user should see the server's exact error text and nothing vaguer.

I'll route that endpoint so it throws an ApiError with ApiError.BAD_REQUEST and the message "No people yet", then build the activity with setup().visible(). I'll reuse the polling pattern already in the file, with a 15_000 ms ceiling, until the latest toast's text equals the expected string. Asserting on the toast text rather than just checking that some toast appeared is the point: it fails if the activity swallows the error or shows a generic string. Whether the activity actually surfaces the message this way still needs a look when the test runs; if it doesn't, the production code needs a fix, not the test.

The toast text comes from ShadowToast.getLatestToast(), then from the toast's view by looking up android.R.id.message. The helper has to tolerate no toast yet and a missing TextView, returning null in both cases so the loop keeps idling. If the toast's view were null, the findViewById call on it would throw, which is probably fine for the default toast layout but worth remembering. New imports are TextView, Toast, ShadowToast and ApiError.